The login bonus UI code wraps its atlas lookups from the asset manager in explicit TextureAtlas casts, in both the login bonus item frames and the start-dash bonus image. These casts are redundant noise and should go, so the code reads cleanly without changing behavior.

Today getSpecialFrameImage and getNormalFrameImage in LoginBonusItemComponent fetch their atlases with rootStage.assetManager.get, one keyed by TextureAtlasConstants.LIMIT and one by "image/login_bonus.txt". Each result is cast to TextureAtlas before findRegion is called. StartDashLoginBonusScene.getBonusImage does the same for "image/start_dash_login_bonus.txt". The assignment target is already TextureAtlas. If the asset manager's get returns a type inferred from the call site, as a generic get does, the cast adds nothing, and I am dropping it on that assumption. Before relying on this I still need to check the overload that takes a String, and the type of TextureAtlasConstants.LIMIT, to be sure both calls compile without the cast.

I am changing only the casts. The region names, the AtlasImage construction and the width comments stay as they are. Without the explicit cast, a wrong asset type under one of these keys would still fail with a ClassCastException at the same assignment, so runtime behavior does not change. For tests, it is enough that the project compiles and that the special, normal and start-dash images still load their regions.